The standard device tile view model no longer fits the code around it. The processing changes it reacts to now come from the core domain's device-control type, whose cases have different names. The colour-mapping and icon helpers are reached through their file-level classes, and the colour picker item has a new constructor and selection call. The Java tiles and their layouts cannot build the tile or read its spans, options, colours, drawables, visibilities and state under the getter names they expect. The tile needs to compile against all of this, and its on/off, colour, temperature and dim behaviour must not change.

Today DeviceTileViewModel is written for Kotlin callers only. Its spans and option and selector lists are override properties. isGroup has a Kotlin default of false. It folds a ProcessingChange sealed type with Loading, ColorChange, TemperatureChange and DimChange cases into a TileState, and it calls toSmartHomeColor, toDisplayColor and resolveDeviceIcon as extension or top-level functions. The Java tile subclasses and their bindings cannot use much of that: they want plain getter methods, they construct the tile through the defaults-style constructor with a mask and marker, and the processing items they hand over reach the tile less precisely typed than the domain's DeviceControl.

For the change type, I alias DeviceControl as ProcessingChange. That leaves the reduceState signature and the rest of the file readable. The branches then map onto the domain cases. OnOff replaces Loading and keeps the existing assignments: the state becomes LOADING, isActive and isOn follow value.on, powerState is set, and the dim level drops to 0 when the device is off. ColorChange still updates barColor, TargetTemperature replaces TemperatureChange with the same 126.5 rule for isActive, and Level replaces DimChange. processingState items arrive less precisely typed, so I cast each one to ProcessingChange before reducing. I should check that nothing else ever ends up in that list.

For the Java side, I considered @JvmOverloads or @JvmName on the existing properties. The interfaces the tile implements (GridTile and its relatives) now declare getter methods, though, so the cleanest route is private backing fields plus explicit getColumnSpan, getRowSpan, getOptionViews and getSelectorViews overrides. The secondary constructor takes the mask and DefaultConstructorMarker. When bit 16 is set it passes false for isGroup, and otherwise it forwards the given value. isGroup itself then loses its default, because keeping it would make the two constructors clash.

The helpers are now imported from ColorMappingKt and DeviceIconsKt and called with the receiver as an argument. barColor becomes toDisplayColor(toSmartHomeColor(it)) and still falls back to default_seek_bar_color for devices that are not ColorSettings. ColorItem now takes its arguments in order, with null in the slot after the selected flag, the resolved icon next, and selectable true. setSelected becomes setSelectedState.

The bindings also read a long list of names: card foreground and colour, text and content colour, title, label and badge backgrounds, visibilities, switched and clickable state, icons and tints, title and subtitle text colours, colour int, brightness, unreachable, active and inactive colours, and refresh and update calls. I expose these as thin getters, most of them open, over the state the tile already has, such as primaryState, chipDrawable, powerState, clickable and iconDrawable, so that no second source of truth appears. I also add a dragOverlayVisibility that starts GONE. getCardForeground casts primaryTint to ObservableField<Drawable>, and I need to confirm that the field really holds a drawable. The tile subclasses, the layouts, and every Kotlin caller that relied on the isGroup default probably all need a look.

Tests should check several things. The mask constructor with bit 16 set yields isGroup false, seen through the callback from notifyClicked, and without that bit it keeps the passed value. Each getter returns the same instance as its backing observable. reduceState must map OnOff, ColorChange, TargetTemperature (including 126.5 leaving the tile inactive) and Level as before, with an off OnOff resetting dimLevel to 0. Finally, barColor must use the default colour for devices without colour settings.